The foreground service that keeps the app alive while a MIDlet runs builds its ongoing notification with the AndroidX compat builder. It should build that notification with the project's own notification builder instead, keeping the same result: the app name as title, the menu icon, and an ongoing flag. The split-screen test should check the title and the ongoing flag, not just that a notification exists.

Right now ForegroundService.onStartCommand creates the channel on newer API levels. It then hands startForeground a notification made with NotificationCompat.Builder, setting the small icon to R.drawable.ic_menu, the title to the app name, and ongoing to true. I want to replace that with app.core.NotificationBuilder. The helper that maps its fields onto a platform Notification.Builder passes the icon and flags through from the builder's notification field. That helper uses the channel id only on SDK 26 and up. So I set the title through setContentTitle, and write the icon and FLAG_ONGOING_EVENT directly onto builder.notification rather than looking for dedicated setters. I also need the android.app.Notification import for the flag constant.

Existing behaviour has to hold. The title must land in the notification's extras under EXTRA_TITLE, and the ongoing flag must survive into the built notification. The SplitScreenActivityTest check after startCommand should pin exactly those two facts, comparing the title against R.string.app_name and masking flags for FLAG_ONGOING_EVENT.